When delayed actions are cancelled and none remain in the timeline, the timer already scheduled keeps running. It then fires and tries to dispatch actions that were cancelled. Cancelling down to an empty or missing timeline should clear the pending dispatch, the same way a change in the front entry already does.

Today onActionsCancelled reads the state, gets the scheduler state through delayTranslator, and then takes the first entry of timelineDelayActions. Only if that entry exists and its value differs from currentDelayActionEntriesToDispatch does it call clearAndCancelCurrentDispatch and then scheduleDispatch. If the timeline is null or empty, firstEntry yields null and the method does nothing. That is exactly the case where everything was cancelled, so the old timer is left pending for actions that no longer exist.

I'll pull the entry out and treat null as a reason to reschedule, alongside a changed front entry. A null state or null scheduler state still leaves the timer alone, so the comment gets updated to say that. scheduleDispatch is called on an empty timeline too. I expect it finds nothing and schedules nothing, but I still need to check that it handles that without trouble. A test should cancel the only pending delayed action and assert that the timer is cancelled and nothing is dispatched afterward. A second test should confirm that an unchanged front entry still keeps the existing timer.